In AbsNoteListAdapter, the method that builds a view holder for each view type is named `g`. Its role is not clear from the name. The javadoc on `items` and `getItemViewType` points readers to "g", so the link between view types and holder creation is hard to follow. The method's name should say what it does.

The adapter picks a holder by view type. Type 0 is a note, 1 is the loading row, and any other type is an ad. getItemViewType gives an ad at position 3 type 11, and every type of 8 or more falls into the ad branch of the creation method. That method is called `g(RecyclerView, int)` and returns a `c1_2`, which is unhelpful. The javadoc on `items` and on getItemViewType sends readers to "g". I will rename it to onCreateViewHolder, the name readers of a RecyclerView adapter expect, and update both comments to point at the new name.

The base class `f0_2` and any callers probably call or override `g` by name. That is likely why other files change as well. I need to check every call site and any override in subclasses. Otherwise the adapter will stop dispatching, or compilation will fail. Behaviour should not change. A test should confirm that types 0, 1 and 8 or more still produce a note, loading and ad holder.